The domain interactors import their callback types, request objects and feature checks from packages with scattered, inconsistent names. The same Action2, Consumer2 and OnErrorResume types come from different short packages in different interactors. WishlistInteractor still depends on GetGuestFavouriteProductsUseCase for favourites, although the other interactors are moving to the shared favourites use case. I want WishlistInteractor to use the same package locations and the same favourites dependency as the rest of the interactors. It should keep its behaviour and its constructor order so that injection keeps working.

Today WishlistInteractor takes Action2, Consumer2 and OnErrorResume from a `callback` package and CatalogRequest from a `catalog` package. It takes RatingReviewEnabledUseCase from `tracking`. Its favourites field and constructor parameter are typed as GetGuestFavouriteProductsUseCase. The sibling interactors are being brought onto one layout: StoreInteractor moves to `functions` for the callback types, `configuration` for ConfigurationModel and `disposable` for DisposableBag, and CartSummaryInteractor moves to `functions` for the callback types. CartSummaryInteractor also moves CartPayload under `cart`. If WishlistInteractor keeps the old locations, the interactors no longer agree on where these types live. If those packages go away, this class stops compiling.

The fix here is mostly about where things are imported from. The callback interfaces come from `functions`. CatalogRequest comes from the app's own `domain.request_object` package, next to CartRequest, which CartSummaryInteractor already takes from there. RatingReviewEnabledUseCase comes from `features`, which probably describes it better than `tracking`: it is a feature switch, not analytics. ConfigurationModel, DisposableBag, SchedulerProvider and the config2 use cases already sit where the other interactors now point, so they stay as they are.

The one change in type is the favourites dependency. StoreInteractor and CartSummaryInteractor both change their favourites field and constructor parameter to ProductFavouritesUseCase, so I do the same for the `favouritesUseCase` field and the matching constructor argument. I could keep GetGuestFavouriteProductsUseCase here and convert only the others. That would leave one interactor bound to the old class, and we would carry both types and both Dagger bindings. I still need to check that ProductFavouritesUseCase offers the methods WishlistInteractor calls on `favouritesUseCase`, with compatible signatures. The body is not rewritten, so any call that does not line up will fail at compile time rather than slip through. I also need to confirm that a binding for ProductFavouritesUseCase exists in the graph.

I keep the constructor's parameter order and the super call exactly as they are. The class comment warns that the list use case comes from myListUseCase2, not from the parameter named myListUseCase. That naming is easy to misread, and I don't want to stir it up in a change about imports. Only the type of the seventh parameter changes; its name and position stay. So anything that builds the interactor positionally, such as tests or manual factories, only needs that one argument's type updated.

Other code has to follow. The test fixtures and mocks for WishlistInteractor must pass a ProductFavouritesUseCase. Any module that still provides only GetGuestFavouriteProductsUseCase needs attention. Any remaining imports of `callback.*`, `catalog.CatalogRequest` or `tracking.RatingReviewEnabledUseCase` elsewhere probably need the same move. The Kotlin store interactor is renamed to StoreInteractor3 and its disposables parameter changes to DisposableBag, so call sites that referred to the Kotlin class need checking too.

For tests, I want one that builds WishlistInteractor with a mocked ProductFavouritesUseCase. It should check that the wishlist's favourites call is delegated to that mock and that results and errors still reach the supplied Consumer2 and OnErrorResume. A second check should confirm that the list operations still go to myListUseCase2, so the parameter order is pinned down. Beyond that, the full graph compiling under Dagger is the main guard against a missing binding.